On the admin "waiting for evaluation" installation list, pulling up to load more bumps the page counter before the request is made. If that request fails, the page is skipped for good, and the next pull-up fetches the page after it. Failed loads should be retried on the same page so no items go missing.

Right now EvaluateLoadMoreListener's onLoadMore increments fragment.page and then calls mViewModel.getList with that new value and the text from the search field. The counter therefore moves forward whether or not the load succeeds. After a failure, the next pull-up requests the page after the one that failed, so a whole page of items never appears. The fix is to leave fragment.page alone and request fragment.page + 1. The counter then advances only where the result arrives. EvaluateListObserver has to do that increment on a successful load, and I still need to check that observer, including whether its "more data" test against page times 10 still works once the increment happens there.

I am not rolling page back on error. That would put the counter logic in two places. The redundant self-assignment of fragment.page can stay for now. The sibling load-more listeners (InstallWaitComplete, InstallComplete, WaitEvaluate, InstallDeviceInfo) have the same flaw and need the same change, with their observers advancing the counter. A test should show that a failed load followed by another pull-up asks for the same page number, and that a successful load moves to the next page.